The presenter and HTTP interactor base classes no longer line up with the reworked interactor base class. Result types are now expected to be non-null, and the subscriber is no longer something you construct. These classes need to compile against that contract so that interactor results reach presenters without nulls.

Right now `InteractorPresenterKotlin` leaves `R` unbounded, so a nullable type can stand in for the result. It also builds its `subscriber` by calling the `InteractorSubscriber` constructor inside an object expression. The interactor base is probably being tightened so that `R` must be non-null and `InteractorSubscriber` becomes an interface. An unbounded `R` can't be passed as the type argument of `AbstractInteractorKotlin<R, P>`, and the constructor call fails against an interface. Declaring `R : Any` here makes the bound match the base and means `onNext(r: R)` only ever sees a real value. I can't just make `R` nullable and pass it on, because the base's bound forces every subclass to repeat `R : Any`. The fix for the subscriber is to implement the interface directly rather than extend a class.

The same bound has to go onto `AbstractHttpInteractorKotlin`. Its constructor parameter also changes from `P?` to `P`, so callers that need null params must choose a nullable `P` themselves. Any concrete presenter or interactor that currently uses a nullable result type still needs a look. The `result` field can probably stay as it is, since it holds a value only after `onNext`. A test should check that a presenter wired to a concrete interactor stores the emitted value in `result` on `onNext`.